In this class, the Javadoc that describes the recursive image-file map builder sits above the quote-escaping helper instead of above the method it documents, which misleads readers and doc tools. The field that holds the file map also uses a raw HashMap, which triggers an unchecked warning. Both should be tidied without changing behaviour.

Right now the comment explaining that the method recursively puts each expanded image file's name and absolute path into a Map (xxx.jpg => D:/.../xxx.jpg), with its @param tags for file and map, is attached to escQuote. escQuote is a one-line helper that doubles single quotes and passes null through. getFileMap follows it with no doc of its own. Javadoc binds to the next declaration, so generated docs and IDE hovers show the wrong text on escQuote and none on getFileMap. The fix is to move escQuote out from between the comment and getFileMap, so it sits just before that Javadoc block. Its body stays as it is.

While I'm here, fileMap is declared Map<String, String> but built with a raw new HashMap(), which produces an unchecked-conversion warning. The diamond operator fixes that with no runtime difference. Nothing calls these differently afterwards, so no tests change. At most I'd confirm that the build is free of warnings and that the doc attaches to getFileMap.